On the transfer-to-account screen, tapping the transfer button before the transferable amount (jxjMoney) has loaded makes the app crash, and clearing the amount field too early does the same. The button should instead refuse the amount with the usual "输入金额不能大于可提现金额" toast, and clearing the field should not crash.

Right now the transfer button's click handler compares Double.parseDouble(inputMoney) with Double.parseDouble(jxjMoney). While jxjMoney is still null, which is the case until the presenter delivers it, that parse throws. Clearing the money field has the same problem: it rebuilds the "本次最多可转出…元" hint by parsing jxjMoney. The existing comments even point this out. I treat a missing jxjMoney as "nothing can be transferred yet". The null check goes in front of the existing comparison, so the handler shows the same toast and returns. That needs no new message and blocks a request whose limit is unknown. In the text watcher I skip setting the hint when jxjMoney is null and let the rest of the branch run, so the icon and button styling still reset.

In MoneyTest I build a fresh TransferToAccountActivity while holding the server's lock. The amount probably cannot arrive while the lock is held, so the test sees the window before jxjMoney is set. Then I enter "40", tap btn_trans_money and assert the toast.